Several local variable names in the demand screen no longer match what they hold. They look copy-pasted from other code. A timer is named for exiting even though it does not exit. A demand response is named as a registration response. A demand call is named as a member call. The same kind of mismatch exists in the demand media screen, where a picture URL is named as a video URL. These names should describe what the variables actually hold so the code is less confusing to read and maintain.

In DemandActivity, the delayed task is scheduled on a Timer called tExit, but it does not exit anything. The next step sets the progress bar to 20, so the name misleads anyone tracing the flow. Inside the background task that executes demandCall, the result is stored in registerResponseResponse even though it is a Response<BaseResponse> for a demand request. In the GetDemandResponse task, the call built from getDemand is named memberCall. These names were probably carried over from registration and member code. I rename them to timer, baseResponseResponse and demandCall, so each one matches its type or the service method it comes from.

Each variable is local and used only on the lines right after it is declared, so renaming it cannot change behaviour. I only need to make sure every use in the same scope is updated. The new demandCall name sits in a different method from the other demandCall, so the two do not clash. The same idea applies in DemandMediaActivity. There, the upload success callback records an "image" attribute, so realVideoUrl should become realPicUrl. No test is needed beyond confirming that the project still compiles.